The platform-backed window insets builder no longer lines up with its base class, InsetsCompatHolder, or with its own subclasses. Its constructor, setter overrides and build method still use the older type and member names. Meanwhile the holder now works with WindowInsetsCompat, the bn1 insets value, applyInsets, and the mPrimaryInsetsRects and mSecondaryInsetsRects arrays. As a result the builder does not override what the holder calls, and the module does not build. The builder needs to take and return WindowInsetsCompat and accept bn1 in its setters, with build behaving as it does today.

The builder wraps a platform WindowInsets.Builder. Its constructor starts from the source insets when they convert to platform insets. Each setter override (mandatory system gesture, stable, system gesture, system window, tappable element) converts its argument with toPlatformInsets and hands it to the platform builder. build converts the platform result back to compat insets. It then copies the overridden insets array and both rect sets onto the result's impl and clears the root window insets. All of this is written against ComputeRects, Insets, applyInsetTypes, primaryRects and secondaryRects. None of those match the holder, which stores bn1[] insets and WindowInsetsCompat compat, exposes applyInsets, keeps mPrimaryInsetsRects and mSecondaryInsetsRects, and calls setSystemWindowInsets, setSystemGestureInsets and setMandatorySystemGestureInsets with bn1 values.

I could bridge the gap with aliases, or rename the holder back. But the holder, InsetsApplyingBuilder, InsetsListener and the WindowInsetsBase subclasses have already moved to the new names. So the builder is the one that has to follow. The name bn1 is unclear, but it is what the holder uses, and it provides toPlatformInsets. I am keeping the logic as it is and only retargeting the types and members: WindowInsetsCompat for the constructor and build, bn1 for the setters, applyInsets, the m-prefixed rect arrays, and WindowInsetsBase for the impl local, since that is probably the type of WindowInsetsCompat.impl.

Some behaviour has to stay intact. applyInsets must still run before the platform builder builds, so pending per-type insets are not lost. applyInsets does nothing while the insets array is null, and in that case build still passes this.insets, possibly null, to setOverriddenInsets. The holder computes rects from its constructor before subclass fields exist, so the builder's own builder field is not yet set at that point. The two subclasses already call super with WindowInsetsCompat, and they use this.builder. The other callers of the builder still need a look to confirm they pass WindowInsetsCompat.

A test should build from a source WindowInsetsCompat, set stable and tappable insets, and check that build returns them. It should also set system bars insets through setInsetsForMask and confirm they reach the result, which shows applyInsets ran first. Finally it should check that the primary and secondary rects are copied and the root window insets come back null.